The active-trip test checks only the first "4 min" label on the pickup marker. Nothing pins how the minutes-left label behaves as the countdown runs: under one minute, between whole minutes, or when no time is left. Those rules should be covered so a regression in the passenger's arrival display gets caught.

Today TripActiveTest opens the passenger trip page and waits until one marker carries a label. It checks the marker's latitude against Places.ALL.get(1) and the label "4 min". That is the only observed state, so the rounding rules behind the label go untested. I want to drive the countdown directly rather than wait on real time. I take the CountdownTimer from the TripPresenter behind the opened PassengerTripActivity, which probably has to be reachable from the test, and call onTick with chosen remaining times.

The cases I pin are these. 30_000 ms must show "1 min", so a sub-minute wait never reads as zero. 179_000 ms must show "2 min", which rounds down rather than to the nearest minute. A null tick must clear the label, and I check that with assertNull, which needs its own import. The existing "4 min" check stays ahead of these, so the initial state is still covered.